The banner pager adapter sizes each drawee view with the bare literals -1, -1 in its layout params. That hides the intent from anyone reading it. The view should keep filling its page exactly as now, with the code saying so plainly so it is easy to maintain.

In the page-creation code of ImageRepeatPagerAdapter, each banner's draweeView gets CENTER_CROP scaling first. It then receives a ViewGroup.LayoutParams built from -1 for both width and height, and only after that its image URL, its tag and its click listener. On the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a reader has to know that the magic number means match-parent. It could also be misread as a pixel size or a "no value" marker.

I am swapping the literals for the named MATCH_PARENT constant in both positions. Runtime behavior does not change: the same LayoutParams type, the same values, and the same order of scale type before URL. I am deliberately not switching to a ViewPager-specific params class, because that could change how the view is measured. There is no real behavior to test. A quick check that banners still fill the pager and stay center-cropped is enough.